The case-details screen relies on bare magic numbers. It checks screen density against a raw 240, and it checks the keyboard action against a raw 4, with only a comment saying that 4 means "send". Anyone reading the code has to already know, or look up, what these numbers stand for. The same kind of literal shows up in other activities too. The behaviour must not change, but each check should state its meaning directly so future edits don't get it wrong.

In CircleCaseDetailsActivity the WebView setup reads the display metrics and raises the default font size to 20 when densityDpi is above 240. The comment editor's action listener posts the trimmed comment only when the text is non-empty, the user is logged in, and actionId equals 4. A comment is there to explain that 4 is the send action. Both values are Android framework constants: 240 is DisplayMetrics.DENSITY_HIGH and 4 is EditorInfo.IME_ACTION_SEND. I'll use the named constants. Then the explanatory comment about 4 can shrink to the note that other actions do nothing. I also need to add the EditorInfo import.

The comparison must stay strictly greater than, so a high-density screen itself still keeps the default font size. Because the constants resolve to the same values, behaviour is identical, and no new test logic is needed. An existing or new check should still confirm that a send action posts the comment and that other actions with text are ignored. YLAgreementActivity has the same 240 check and MeetingDetailsActivity passes 1 as the scaling mode, so I'm cleaning those up alongside this one.